The catalog banner item's binding class only exposes the name text view. The banner layout also has a title text view, and code that populates the banner needs to reach it through the binding without a manual findViewById. Binding should also fail loudly if that view is missing.

Right now ItemProductCatalogBannerBinding holds the LinearLayout root and one TextView, nameText. Its bind method looks up the name view by id and throws a NullPointerException naming the missing resource if the lookup fails. Nothing in it refers to the title view, so callers have no typed access to it. The fix follows the pattern the class already uses. I give it a public final titleText field and an extra constructor parameter. In bind, I look up R.id.title_text with ViewBindings.findChildViewById after the name lookup and break to the existing missingId path if it returns null.

An edge case: bind now throws for any inflated layout that has no title_text. So I probably need to confirm that every variant of the layout includes that id. Any other code that calls this constructor directly also has to pass the new argument. A test should inflate the banner and check that titleText is non-null. It should also check that binding a root with no title_text throws with the resource name in the message.